ServiceInfoViewModel still calls its use case and EHR-guard delegate through names that no longer match their current interfaces, so it does not line up with the rest of the appointments code. It should call the current entry points and keep loading schedule data and services exactly as before.

Right now the init block subscribes to serviceInfoUseCase.getScheduleDates(). It runs on the appointment source scheduler, observes on the observe source, and posts each result to ehrState. After that it calls loadServices(). The class also overrides transform(viewModel) and forwards it to ehrGuardDelegate.transform. Related provider code now injects a ScheduleGatewayWrapper for serviceInfoUseCase where it used ServiceInfoUseCases before. So the use case type has probably changed, and its single entry point is now execute(). The guard contract likewise now seems to be guardEhr(owner), which returns an EventStream.

I am keeping the change small. I switch the call to execute() and leave the scheduler chain and the post to ehrState as they are. I replace the override with guardEhr(owner): EventStream and have it delegate straight to ehrGuardDelegate.guardEhr. I am not adding an adapter that keeps the old names alive, because that would hide the mismatch. I still need to check that execute() emits the same data that getScheduleDates() did, and that the interface this class implements declares guardEhr. A test should confirm that values emitted by execute() reach ehrState and that guardEhr passes its owner through to the delegate.